The length-range filter's bar crashes when a selected pin's text has no space in it. Parsing with indexOf(" ") returns -1, so substring throws. Pin text that is just a number should parse as that number. Other pins should keep working as they do now.

At present, start and end come from the text of the left and right pins. The code takes the substring up to the first space and parses it as a long. Index 0 is forced to 0. Index 21 maps to the 999999 sentinel, which is then stored as Float.POSITIVE_INFINITY. If a pin's text has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Any pin other than index 0 or 21 labelled with only a bare number therefore crashes the bar.

Taking split(" ")[0] instead gives the whole string when there is no space. When there is a space, it gives the same prefix as before, so existing labels parse the same. A leading space or non-numeric text still fails in parseLong, just as it does now. I leave that alone, and the comment about starting with a plain integer still holds. A test should cover a bare-number pin and a "number unit" pin, and confirm that indices 0 and 21 still yield 0 and infinity.